When the Shuzilm SDK is not bundled with the app, the proxy has no agent class to work with. Calling its init or fetch methods should then do nothing quietly. The app should run normally without the optional SDK, and these calls should not fail or throw into the reflection code.

The proxy works through reflection on `agentClass`. `initAgent` looks up `getInstance` on it. `initShuzilm`, `fetchSmid` and `fetchOaid` look up their methods with `getDeclaredMethod` and `setAccessible`. Each of these calls sits inside a try block. `agentClass` is probably left null when the SDK class cannot be loaded, so every entry point calls a method on a null reference. I still need to check how it gets assigned. Whether the catch clauses swallow a NullPointerException depends on what they catch, and I haven't looked at them closely. Either way, dereferencing null on purpose as the normal path for a missing SDK is fragile and noisy.

The simplest fix is an early return when `agentClass` is null in each public method, placed right after the existing log line so the call is still traced. I'm choosing this over widening the catch blocks because it states the intent directly and doesn't hide real reflection failures. A test should build the proxy with no SDK present and check that all four methods return without throwing, and that the callback in `initShuzilm` is not invoked.